In DotsProgressBar's onMeasure, the measured width and height pass through throwaway locals before being stored. The height local is even named "w", which reads like a width. Please tidy this so the measurement logic is clearer, without changing the measured size.

Right now onMeasure reads the spec size into wSize and copies it to mWidth. It then computes the height into a local named w and copies that into mHeight. The height is the dot diameter, (int) mRadius * 2, plus bottom and top padding. Last, it calls setMeasuredDimension(mWidth, mHeight). Neither local does anything except hold the value for one line. The one named w actually holds a height, which is misleading next to the comment that explains width and height separately. That line also has trailing whitespace.

I'll assign straight to mWidth and mHeight and keep the same expressions, so the behaviour does not change. That includes the cast binding to mRadius before the multiply, and ignoring the spec mode. I'll keep the comment because it still says why the width takes the spec size whatever the mode. Renaming w to something like h would be another option, but that keeps a local with no purpose. No other code needs touching. A simple measure test with a given radius and padding should get the same dimensions as before.